When several text views in the app set different custom font paths, every one of them shows whichever font was loaded first. A view with no font path also picks up that earlier font. Each view should show the font its own attribute names, and views without one should keep the default typeface.

The constructor reads the font path from the OMSMMCFontText styleable. It only creates a Typeface from assets when the static cachedTypeface is still null. After that it applies cachedTypeface whenever it is non-null. So the first path ever seen wins for the whole process. Any later view asking for a different asset gets the wrong font. A view with an empty path still has the cached font forced onto it, because the apply step ignores the path.

I'll keep the single static cache but also remember which path it was built from, in a new static cachedPath. I reload when the cache is empty or the requested path differs. A per-path map would avoid reloading when views alternate fonts, but one slot is the smallest fix that restores correctness. I'll also only call setTypeface when this view actually has a non-empty path. A test should check that two views with different paths get different typefaces, that a path-less view keeps its default, and that repeating the same path reuses the cached instance.